The UI test classes carry indirection that adds nothing and duplication that should be shared. ViewTest wraps `new File(dir, name)` in a one-line helper called `copied`, and SettingsTest wraps `Ui.button` in a helper called `check`. Readers have to look these up only to learn they do nothing extra. Elsewhere, the archive-corrupting code and the header-click code are pasted in more than one place. The tests should read plainly and share code where they really repeat it. Their behaviour and what they check must stay exactly the same.

In ViewTest, `copied(File dir, String name)` does nothing more than return `new File(dir, name)`. It is called in the View test (waiting for note.sv1 to appear and hold "note body", and asserting that evil.sv1 is absent), in the Open With test on "my file.sv4", and in the parameters loop that waits for plain.txt. The name `copied` suggests the helper copies something or checks that a copy happened, and it does neither. I'll inline `new File(out, ...)` at each call site and delete the helper. The file paths being built don't change, so each waitFor and assertion checks the same thing as before. SettingsTest has the same problem: `check(d, text)` only forwards to `Ui.button`, so it gets the same treatment.

The real duplication sits in other places. UnzipTest has the same byte-scrambling loop in two tests: it XORs bytes 40 through 59 with 0x55. I'll pull that into a `corrupt(File)` helper with a short comment explaining its purpose, so the two tests can't drift apart. SearchTest builds a synthetic MOUSE_CLICKED on the header rect by hand, and BrowseTest already has `clickHeader` doing exactly that. I'll relax `clickHeader` from private to package-private and call it from SearchTest. The `frames` local in SearchTest is never read, so it can go too. I still need to confirm that nothing else in these test classes referenced `copied` or `check` before I delete them.

No production code changes here, so no new test is needed. The existing tests are the check: they must keep passing with the same waits and assertions. In particular, the evil.sv1 absence check after the sleep still has to be evaluated against the same output directory.